The ad guide overlay (the one offering "replay" or the ad's action after the video ends) is still written against the old ad model and the old stats helper. The rest of the ad code now passes the ad around as an `SSAd` and formats buttons and sends stats through `AdButtonFormatter`. So this overlay no longer receives the current ad and cannot accept the button-state updates other blocks publish. The overlay should follow the same model and helper as the other ad blocks, so that its action text, icon, colour, download progress, replay and play-over stats all work again.

Today `AdGuideBlock` subscribes to `AdItem` emissions and keeps the latest one in `currentAd`. It uses `AdStats` for replay and play-over stats. Its button updates arrive as a pair of an ad id and an `AdStats.AdGuideState`. Updates whose id differs from `currentAd.getId()` are dropped. The other ad blocks have moved to `SSAd` and to `AdButtonFormatter` with its nested `AdBtnParams`, now under the `com.ss.android.ugc.live.ad.util` package. `AdLandingGuideBlock` and `CommentAdConvertBottomBlock` are having their imports pointed at that package too. If this block keeps asking for `AdItem.class`, `currentAd` probably never gets set. That would silently stop every handler that compares against it.

The simplest route is to retype the block rather than add a conversion layer. I will subscribe with `getObservableNotNull(SSAd.class)`, hold an `SSAd` in `currentAd`, and type `updateGuideAction` to take a pair of a `Long` and an `AdButtonFormatter.AdBtnParams`. The replay click and the play-over handler will call `AdButtonFormatter.sendAdReplayStats(context, currentAd)` and `sendAdPlayOverStats(context, currentAd)`. Converting `SSAd` back into `AdItem` inside this block would keep two models alive for no gain. I still need to confirm three things on `AdButtonFormatter`:
- a two-argument `sendAdReplayStats` overload exists; `AdLandingGuideBlock` uses a six-argument form.
- `sendAdPlayOverStats` exists.
- `AdBtnParams` exposes `content`, `guideTextColorResId` and `guideIcon` the way `AdGuideState` did.

While here I am also fixing `onCreateView`. It only returns the inflated layout, yet `onViewCreated` binds ButterKnife against `rootView`, and the replay click sets `rootView` to `GONE`. Unless the base class assigns `rootView` from the returned view, which I should check, those calls probably act on null. Assigning `rootView` as the view is returned makes the block self-sufficient either way.

Edge cases mostly stay as they are. `updateGuideAction` still guards against a null pair, a null `second`, a null `currentAd` and a mismatched id. The play-over path still requires `FRAGMENT_USE_VISIBLE_HINT` and a matching non-null `currentAd`. `updateDownloadProgress` still does not check `currentAd` for null, so a progress event arriving before any `SSAd` would fail. I am only updating its comment to name the new model. A few comments still mention `AdItem` or `AdGuideState`; I will reword those that refer to the model I am replacing. The comment above the raw `Pair` subscription deserves a look too.

A test should do the following:
- Emit an `SSAd`, then an `AdBtnParams` pair with the same id, and check the guide text, colour and icon. Then check that a pair with a different id leaves them untouched.
- Click replay and verify that the root view becomes `GONE`, `action_resume_play` carries the ad id, and `sendAdReplayStats` is called with that ad.
- Fire the play-end event with and without the visible-hint flag and check that `sendAdPlayOverStats` runs only when it is set.
- Pin down that `onCreateView` leaves `rootView` non-null.